The spec tab listener overrides its TabLayout callbacks with single-letter method names. It also uses an unclear tab type and single-letter tab fields. This makes it hard to tell which callback handles selection, unselection or reselection, and what data each one reads. It should use the standard Material tab listener names and readable tab properties, with the same behaviour, so it matches the other tab listeners and can be maintained.

Today SpecTabListener implements TabLayout.OnTabSelectedListener. It overrides a, b and c with a parameter of type b_2, and reads tab.e and tab.d. By what each callback does, b is the selection callback. It makes the custom CoreTextView semi-bold, then if tab.a() holds it takes the spec at the tab's index via getOrNull and publishes its subSpecs as SpecViewModels into holder.subItems. c is unselection: it restores AtomistRegular14. a is reselection and does nothing. So b_2 is TabLayout.Tab, e is customView and d is position. I rename the overrides to onTabReselected, onTabSelected and onTabUnselected, and import TabLayout.Tab. The payment and product-detail listeners and the SpecListBinding tab creation get the same treatment, so the naming stays consistent across the project.

I keep this mechanical. tab.a() and holder.subItems.h remain as they are, because what they map to is unclear. Guessing a name would risk changing behaviour. The nullable Tab? on reselection and the non-null Tab elsewhere stay as they are. The cast to CoreTextView still throws if the custom view is something else. getOrNull still leaves subItems untouched when specs is null or the index is out of range. A test should select a tab and check the semi-bold style and the published sub-specs. It should unselect a tab and check the regular style, and confirm an out-of-range position publishes nothing.